When a native ad's width, height, x or y param is missing or not a whole number, showAd in NativeYuansView throws NumberFormatException while only building a debug log line, so nothing is shown. The ad should display regardless, with the log still recording the values as received.

Today showAd stores adParam and then builds a Logger2.d message that runs Integer.parseInt on the "width", "height", "x" and "y" string params. Those parses exist only to format the log. A null, empty or non-numeric value throws NumberFormatException before onShowed is called and before the rest of the method runs. A diagnostic line ends up deciding whether the ad appears at all. I could wrap the parses in a try/catch or add a safe-parse helper, but the log has no need for integers. Concatenating the raw strings is simpler, and it also shows the bad value instead of hiding it. A null param will print as "null", which is fine for a debug line.

The comment above the log needs to change too, because it describes the old throwing behaviour. Whether later code in showAd parses these params separately still needs a look. A test should call showAd with a missing or non-numeric width and check that onShowed still runs and no exception escapes.